On the join-group screen, a loading dialog appears while the app asks the server to join a group, either through a QR code entry or through an invitation link. If that request fails with an error instead of returning a response, the dialog never goes away and the user is stuck looking at a spinner. If the user leaves the screen while a request is still running, the result is still delivered to the destroyed activity. The loading state should always clear on failure, and in-flight requests should stop when the screen is closed.

Both request methods, sendJoinGroupChatByQrcodeEntryRequest and sendJoinGroupChatByInvitationLinkRequest, call showLoadingProgressDialog, build an Observable with Observable.create that runs on Schedulers.io(), and then subscribe on the main thread with a single Consumer. The comment above the QR code path says the dialog is hidden only in the main-thread subscriber once a response has been emitted. That is the defect: neither subscription passes an error consumer. If the emitter signals an error, or the QR code path's map function throws, nothing calls hideLoadingProgressDialog. RxJava 2 also routes an error with no handler to RxJavaPlugins as OnErrorNotImplementedException, which by default is probably fatal.

The second problem is lifecycle. The Disposable returned by subscribe is thrown away, so an activity that finishes mid-request still gets its success consumer run later. That consumer touches views and dialogs of a dead activity, and the chain holds a reference to it.

My fix is to pass a second Consumer<Throwable> to each subscribe that calls hideLoadingProgressDialog. I will also add a final CompositeDisposable field, add both returned disposables to it, and dispose it in an onDestroy override before super.onDestroy(). I prefer this to putting hide in a doFinally or doOnTerminate. The success consumers already decide when to hide on their own, and I do not want to change their order relative to the UI updates they make. An explicit error consumer also stops the unhandled-error path. I choose onDestroy rather than onStop because these are one-shot requests whose results matter if the user returns to the screen. I choose dispose() over clear() because the activity will not subscribe again after being destroyed. Once disposed, a CompositeDisposable disposes anything added to it later, so a late call after destruction is harmless. I will also update the QR code method's comment so it says the dialog is hidden on either a response or an error.

Edge cases: after dispose, neither consumer runs. A request cancelled during destruction therefore leaves the dialog to the activity's teardown, which I assume BaseActivity or the window handles, though this is worth a check. If an error comes after the success consumer has already hidden the dialog, hide is called twice. That should be harmless if hideLoadingProgressDialog guards against a missing dialog, which I still need to confirm in BaseActivity. I also need to check that BaseActivity does not already declare onDestroy in a way that this override would conflict with.

A test should make each observable emit an error and assert that the loading dialog is dismissed and no exception reaches RxJavaPlugins. It should also destroy the activity before a delayed emission and assert that the success consumer never runs. Finally, the normal success paths should be checked to show they still hide the dialog as they did.